The account page tests, covering the guest data export and the identity bindings page, mount GuestAccountPanel and IdentityBindingsPage directly in a bare ComponentActivity. They sign in by calling the runtime's API by hand. That skips MainActivity, the startup gate and the real navigation, so a broken route to these pages, such as the Me tab, 设置 or 账号与安全, would go unnoticed. These tests should drive the app from its start the way a user does: launch MainActivity, accept the gate, sign in, and reach each page through the shell.

Today this file defines AccountPageHarness on top of LoginScreenHarness. Its show helper builds a plain ComponentActivity with Robolectric and runs a sign-in lambda against AndroidRuntime.get. It then pulls AppViewModel from a ViewModelProvider, waits for ready and loggedIn, and calls setContent with ObriVexTheme wrapping the page under test. Both tests rely on it. The guest test runs guestChallenge and loginGuest and saves the result into authStore. The bindings test goes through loginCaptcha, sendPhoneCode and verifyPhoneLogin before saving. The pages never sit inside the real shell, so the tests prove the panels work in isolation but say nothing about whether a user can actually get to them.

LoginScreenHarness is becoming an app-start harness. It gains a start() that builds MainActivity through an ActivityController, accepts the 同意 gate and resolves the app's AppViewModel into vm. It also gains a tab(label) matcher for the bottom bar, and signedIn now reads vm's state instead of a mutable flag. A shared signInBeforeStart(phone) helper is being added in the test package alongside until and waitFor. It is probably used by the QR login test too. With those in place, the private harness here is redundant, so I drop it and have both test classes extend LoginScreenHarness directly. That removes the imports of ComponentActivity, setContent, ViewModelProvider, AndroidRuntime, AppRuntime, the page composables, ObriVexTheme, runBlocking and Robolectric.

For the guest test I call signInAsGuest(), which I expect the harness to provide. I need to confirm it leaves the Me tab showing the guest page. I read the user id from vm.runtime!!.authStore rather than a separately fetched runtime. The rest of the flow stays the same: 隐私与账号管理, then 个人数据与账号注销, then 导出我的资料. The shadow calls now target activity, the MainActivity, instead of host. peekNextStartedActivityForResult, registerOutputStream on its contentResolver and receiveResult all have to go through MainActivity, because that is what launches the document saver. The assertion still checks that the written JSON contains the guest id and exportedAt, and waits until no 正在处理 text remains.

The bindings test has an ordering subtlety. The server-side identity for the signed-in user has to exist before the app loads the bindings page. Otherwise the page could render without the matching guest. So I sign in with signInBeforeStart("13800007901"), which returns the user id. I record Identity("张三", number, 36) for that id, and only then call start(). Next I tap the 我的 tab and wait until vm.loggedIn is true and profile is non-null, since the 设置 entry presumably depends on the profile having loaded. Then I go 设置 → 账号与安全 → 实名绑定账号, using performScrollTo on the deeper items in case the lists are long. The remaining steps stay put: waiting for 闲置游客 and 当前账号, then 解除 and the security code.

One alternative is to keep show() and just swap the host for MainActivity. That would still bypass the navigation, which is the whole point of the change, so I don't take it. Each test class still runs in its own JVM, and the runtime keeps one sign-in per process, so the one-sign-in-per-class assumption still holds.

The tests should pin down two things. First, a guest reaching the export through the real Me tab produces a file containing its id. Second, the bindings page reached via settings lists the same-identity guest next to the current account and revokes it after the code. Both go through the actual bottom-bar tab and menu labels, so a broken route fails the test.